The position-based spacing callback for our lists can only be built once a list adapter exists. Several screens keep their adapter as an optional reference that may not be set yet when spacing is wired up, so today they either cannot create the callback at that point or have to force the value and risk a crash. I want the spacing callback to accept a missing adapter. With no adapter, every position should be handled the same way an out-of-range position is handled today. Behaviour with a real adapter must not change.

Right now ItemSpacingFunction takes a non-null UniversalAdapter. Every mode reads items through ViewUtils.getListItemOrNull with adapter.items. Modes 0 and 2 return a Boolean from type checks on the current item. Mode 1 looks at the current, previous and next snippets, and the fallback mode reads the current and next items, though only the current item decides the pixel offset. As the existing comment says, an out-of-range position already comes back as null and simply matches none of the type checks. So the class already copes with a missing item. It is only the constructor's type that forces a caller to have an adapter. Callers that hold the adapter as a nullable field probably have to force-unwrap it or delay building the callback.

I could push the burden onto the call sites with !! or a lateinit adapter, but that keeps the crash risk. Making the parameter UniversalAdapter? and reading adapter?.items in each branch fits better, because a null list then flows into the same null-item path that out-of-range positions already use. This relies on getListItemOrNull accepting a nullable list, so I still need to check its signature. Call sites that currently force-unwrap or guard before constructing the callback can then pass the adapter straight through, and I will review them.

Edge cases: with a null adapter, modes 0 and 2 return false. Mode 1 and the fallback mode fall through to whichever `when` branch handles a null current item. I need to confirm that branch yields a sensible default offset and does not depend on a non-null context or item.

Tests should construct the function with a null adapter and call it in every mode, checking that nothing throws. Modes 0 and 2 should return false. Modes 1 and the fallback should return the same value as an out-of-range position on a real adapter. A second set of tests with a populated adapter should show that results are unchanged.